The tools' tests can only offline the device and can only wait on an answer that a job pushes into a holder. The log upload path has no test. It logs events to files, then activates the device through the server, and only after that zips and uploads the logs. That test needs a connected Wi-Fi network, because operate logs wait for Wi-Fi. It also needs a way to wait on conditions such as a user id being set or an upload arriving with the zip gone. The existing tests must keep working.

Today the test environment helper offers `offline`, which clears the active network, and an `await` that takes an `AtomicReference`. That `await` idles the main looper and sleeps 20 ms between checks, for up to 1500 rounds. It fails with "no answer" if the reference is still null at the end. That suits jobs that report through a listener. The log upload flow has no single callback, though. A test has to watch `UserParam.userId` become non-null after activation, then watch the upload count grow while the zip file disappears. None of those is an `AtomicReference`, and wrapping each in one would need extra threads or polling glue.

I'll generalise `await` to take a `Callable<T>`. Each round it idles the looper, calls the callable and returns the value as soon as it isn't null. Otherwise it sleeps 20 ms, and after 1500 rounds it fails. A method reference like `result::get` keeps the old callers almost unchanged. Lambdas can poll a static field or a compound condition, mapping false to null. `Callable.call` throws `Exception`, so `await` and the helper methods that call it in PhoneInfoChecked, TelDataChecked and ImgSimpleChecked tests must declare `throws Exception` instead of `InterruptedException`. After `fail` I still need a `return null` for the compiler.

For the network I'll add `wifi`, alongside `offline`. It sets an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: connected, type Wi-Fi, available. The new upload test should pin down three things. The logged lines have the expected format. The first upload call only activates, leaving log files in place and sending no upload. The second call sends the logs with the granted user id and removes the files and the zip.